The jump dialog's code is noisier than it needs to be. The sura and ayah spinner listeners spell out the fully qualified android.widget.AdapterView type every time they name it, even though the rest of the file uses short, imported names for widget classes. A stray "// keep" comment sits above the flags on the viewer intent and tells the reader nothing. This belongs to a wider tidy-up of naming across the app. The wanted outcome is a cleaner, consistent file whose behaviour does not change at all.

Right now DialogJump imports ArrayAdapter, LinearLayout and TextView from android.widget but not AdapterView. Because of that, both anonymous OnItemSelectedListener classes write android.widget.AdapterView in the type they instantiate and in the onItemSelected and onNothingSelected parameter types. The listener bodies handle the first-callback tag logic: an untagged first call stores 1, and later calls store the 1-based position. That logic is fine and I leave it alone. The only cause here is inconsistency. The file imports everything else from android.widget, so the long names stand out and make the listener signatures harder to scan.

I'll import android.widget.AdapterView once and use the short name everywhere it appears. I could wrap the listeners in a helper or switch to lambdas, but OnItemSelectedListener has two abstract methods, so a lambda isn't possible, and a helper would change structure in what is meant to be a pure cleanup. Importing the type is the minimal, conventional fix. I need to check that nothing else in the file declares or imports another type named AdapterView, since that would clash. This is probably fine given the existing imports. The "// keep" comment above the intent.addFlags call gives no reason for keeping anything. I'm deleting only the comment. The NO_HISTORY and NEW_TASK flags stay exactly as they are.

The same sweep touches other files: fixing "Ttimes" and "latittude" typos, renaming vague parameters such as i and l to position and id, and renaming fbLikeIcon to view. In DialogJump nothing observable changes, so there is no new behaviour to test. The useful check is that the project still compiles and that picking a sura still repopulates the ayah spinner and stores the same 1-based values as before.